The live index test is flaky. After opening LiveIndexActivity it waits only for the replay list to show two items, then checks the "today's live" title right away. That title comes from a separate request and may not have arrived yet. The test should wait for both before asserting.

Right now the test launches LiveIndexActivity and waits with idleUntil until the recycler_view adapter reports two items. Then it asserts that txt_living_name reads "今日直播：颜色单词". The screen fills from two requests, one for the replays and one for today's live. Finishing the first says nothing about the second, so the text assertion can run before txt_living_name is filled in. That makes the outcome depend on timing.

I'll keep one idleUntil and widen its condition so it also requires the living TextView's text to start with "今日直播". I'll fetch that view once before waiting. I match on the prefix rather than the full string so that a wrong title still fails on the exact assertEquals that follows, with a clear message, instead of surfacing as an idle timeout. The label now names both things being waited for, and a comment notes there are two requests. The replay-item assertion stays the same.